Checking whether a file is exclusively locked currently wipes the file. ssOiDBGeneralux.isFileExclLocked opens the target for writing, and that truncates whatever is in it. A lock probe must leave the file's contents untouched. The test should fail if the data is lost.

Right now isFileExclLocked opens the file with new FileOutputStream(file). That constructor truncates an existing file to zero length before tryLock is even attempted. So asking whether a file is locked destroys its data. The test never noticed because the temp file it probes is empty. I'll open a FileChannel with only StandardOpenOption.WRITE. That still gives a writable channel, which an exclusive tryLock needs, but there is no TRUNCATE_EXISTING. Without CREATE, a missing file now raises an exception instead of being created. I still need to check how the existing catch handles that.

The FileOutputStream import goes out of the main class, and the test, which now uses it, adds no import. The test should write a byte into the temp file before the child process locks it. After the child exits, it should assert that the file is unlocked and that file.length() is still 1, so any truncation is caught.